When the app runs in a test harness, crash reporting is never set up, yet the app start code and the system service's config check still push the tablet and customer IDs into the ACRA error reporter. Without that reporter the app cannot start cleanly under test. It should start and go on as normal without crash reporting. Separately, the report server's login should come from each tablet's settings instead of being built into the app.

In EVASystemService, checkConfig reads the default shared preferences and calls ACRA.getErrorReporter().putCustomData for "Unique ID" and "Customer ID", with no check on whether ACRA was ever set up. EVAMainContext calls ActivityManager.isRunningInTestHarness() and only configures ACRA outside a harness, so in a harness the error reporter is probably absent and these calls can fail. The start code in EVAMainContext has the same unguarded calls.

I'll return early from checkConfig when isRunningInTestHarness() is true, and wrap the two putCustomData calls in EVAMainContext in the same check. That keeps the service consistent with the application class and needs no null checks on ACRA internals. In EVAMainContext I'll also read the basic-auth login and password from preferences instead of the annotation. A test should override ro.test_harness, clear ACRA's static state, start the application, and check that remote logging still gets its destination. The normal start test should check that there is no built-in report login.